In SettingViewModel, the state flow that holds the profile-user result is named `responseSetting`, which suggests generic settings data rather than a `ProfileUser`. The name should say what the flow carries, so readers and collectors, such as the fragment's profile collection, aren't misled.

SettingViewModel exposes `responseSetting`, a StateFlow of nullable `Resource<ProfileUser>`, backed by the private `_responseSetting`. `getProfileUser` fills it from `settingRepository.getProfileData`, and a fragment extension collects it into `DataProfileCollector`. The content is purely the profile user, but the name echoes the ViewModel class instead, which will get confusing if other setting-related flows are added. I'll rename both the backing MutableStateFlow and the public property to `_responseProfileUser` and `responseProfileUser`. This is a pure rename. The type, the null initial value, `asStateFlow` exposure and the `update` behaviour where the last finishing request wins all stay as they are.

The one caller I know of is `launchGetDataProfile`, which collects inside `repeatOnLifecycle`. It has to switch to the new name at the same time, or the build breaks. I should search the project for any other references to `responseSetting`, probably in tests or other fragments, and update them as well. Existing tests that collect the flow only need the new name. They should still confirm the initial null and the stored repository result.